The full-screen ad controller holds an app-open ad, but the field that stores it is named `interstitialAd`. The class comment, the load callback and the show path all refer to it by that name. This misleads anyone reading the code, because the project also has a separate interstitial controller. The field, and the comments that mention it, should use a name that matches what it actually holds. The lifecycle-observer lookup in the show path should read as plainly as the rest of the code. Loading, readiness, release, dismissal and show behaviour must stay exactly as they are.

Today `FullScreenAd` stores an `AppOpenAd` in a public field called `interstitialAd`. `isReady()` returns true only while that field is non-null. `release()` and `onAdDismissedFullScreenContent()` both null it. The load callback assigns it before calling `onLoadSuccess()`, and a failed load leaves any earlier ad in place. In the show path, the full-screen callback is attached if an ad is present. The path then looks up the target activity through a local `alo` holding `AppLifecycleObserver.INSTANCE`. It shows the ad and sets `showResult` true only when both the activity and the ad exist. The name is a leftover that reads as if this were the interstitial controller, which lives in its own class.

I'll rename the field to `appOpenAd` everywhere in this class and update the class comment and the load-path comment that name it. The load callback's parameter is currently `appOpenAd`, so keeping that name would shadow the new field. The assignment would read as `appOpenAd = appOpenAd` and silently assign the parameter to itself. Renaming the parameter to `loadedAd` avoids that trap. I'll also drop the `alo` local and call `AppLifecycleObserver.findActivity(getActivityName())` directly on the class. That only compiles if `findActivity` is reachable statically, which still needs a look. A plain rename is a better fit than extracting a shared base with the interstitial controller, because nothing in this class needs new structure.

The field is public, so any code outside this class that reads or writes `interstitialAd` on a `FullScreenAd` has to be found and updated. Nearby files are getting similar local-naming and formatting tidy-ups at the same time. A test should pin down four things. `isReady()` becomes true once `onAdLoaded` fires, and it is already true by the time `onLoadSuccess()` runs. Both `release()` and dismissal return it to false. A load failure after a success keeps the ad ready.